The reward video ad does not behave reliably across a full ad list or after failures. With several creatives in a fill, the last one is never downloaded or shown. After the retries for a failed ad request run out, a later preload() does not start again. The fifth and sixth retries fire with no wait at all, instead of the ten minutes used for the fourth. Showing an ad with no listener set crashes. Asking whether an ad can show while a file is still downloading skips that creative. Every creative should be usable, and failures should recover cleanly.

In loadNextCreative the condition `config.currentAdTag < config.creatives.length() - 1` only starts a download while the current index is below the last position. Once the index reaches the last creative, the method rewinds both indexes to 0 and asks for a new fill, so the final creative in any list is dropped. A single-creative fill is hit hardest, because index 0 already fails the check. The fix is to compare against `length()` so the last entry is still downloaded. The parallel managers use the same off-by-one, and they need the same bound so all ad types agree.

The preload retry switch sets 1, 2, 5 and 10 minutes for retryCount 0 to 3. The default branch leaves `delay` at 0, so retries 4 and 5 fire immediately and hammer the server after a failure. I want case 3 to fall through into the default so every later retry waits 10 minutes. When retryCount passes 5 the code reports dataError but leaves `instance.preloading` true and retryCount unchanged. A later preload() is therefore probably refused as already in progress, or it gives up at once. Resetting both flags before reporting lets the next preload() start a fresh round. The download failure path has the same problem with `instance.downloading`: it sends LOADFAIL and dataError but leaves the flag set, so I clear it there too.

The downloading flag matters more now because of couldShow. Right now, any exception while picking the path at currentAdTag sets adReady false and advances downloadAdTag and currentAdTag, even when the path is missing only because a download is still under way. A creative that is mid-download gets skipped, and a second download may start over it. I'll guard that advance with `!instance.downloading`, so that it only moves on when nothing is in flight. The guard only works if every end of a download clears the flag, which is another reason the give-up path has to reset it. Otherwise couldShow would stop advancing for good after a failed download.

In show, `instance.listener.adWillShow()` is called without the null check that the other listener calls have, so showing with no listener throws. Wrapping it in a null check matches the rest of the class. The comments on the retry switch, the give-up branch, couldShow and loadNextCreative all need rewording to describe the new behaviour.

Tests should check four things. First, a fill with two or more creatives downloads and shows the last one before a new request is made, and a single-creative fill is downloaded at all. Second, after the preload retries are exhausted, dataError fires once and a fresh preload() issues a new request, and retries after the fourth wait the 10-minute delay. Third, couldShow while a download is running does not move the indexes. Fourth, show() with no listener does not crash.